The base view model no longer builds against the current crypto, device-id and request-model classes. Their method names, parameter names and key-generation style have changed, but the view model still uses the old names. Device registration, the new-device check, user locking and the old-customer personal info update are all blocked until it matches again. The wanted outcome is that these flows work exactly as before. Both device-id paths must still give the same id, and keys must exist before the public key is read for registration.

Right now the view model calls cryptoManager.getPublicKey() and MyDevice.getLcDeviceID(getApplication()) when it builds a RegisterDevice payload. It derives the device id with MyDevice.createDeviceId(settings.getDeviceIdSeed()) in both updateProfileStatus and the first-registration branch. It creates keys with cryptoManager.generateKeys(deviceId) inside viewModelScope.launch. It also sends UserLockRequest(userName = ...) and sets passportNo on the personal info update object. Those names no longer match the APIs this file depends on, so the work is mostly to bring each call site in line with what those classes now expose.

Most of the renames are direct. The encoded public key getter replaces getPublicKey. MyDevice.hash takes the place of createDeviceId. getDeviceId takes the place of getLcDeviceID. The named arguments become username and passport. The comment in updateProfileStatus says the id there is rebuilt from the stored seed the same way registration creates it. So I change both call sites together, both to hash over the same seed, and the two paths still agree. For getDeviceId, the call needs getApplication<Application>() with an explicit type argument. getApplication is generic, and the new parameter type probably leaves nothing to infer T from. I still need to check that Application is imported here; it probably is, since this is an application-aware view model.

Key generation is the one change that alters control flow. The new generateKey reports completion through a callback instead of finishing before it returns. The comment in the registration branch stresses that keys must exist before the public key is read, because that read is force-unwrapped. Calling generateKey and moving on would race the callback. I could move payload building into the callback, but then the launch block would be split across a non-suspending lambda. Wrapping the call in suspendCoroutine<Boolean> and resuming with the callback's value keeps the code linear inside the existing coroutine, and the payload is built only after keys are reported. This needs the resume and suspendCoroutine imports.

There are edge cases in that bridge. If generateKey never calls back, the coroutine stays suspended for good. If it calls back twice, the second resume throws. I should check that generateKey invokes its callback exactly once on every path, including failure. The Boolean it passes back is not looked at here. A false value would leave the force-unwrapped public key read to fail just as it could before, so that is worth a look in how generateKey reports failure.

In the flow collectors, four emit overrides are written as return when (data) { ... }. emit returns Unit, and when used as an expression the when must produce Unit from every branch. Once branch bodies end in non-Unit expressions, that fails to compile or becomes fragile. Making the when a statement keeps the same branch behaviour without tying emit's return type to the branch contents. Elsewhere, the settings class is gaining customer JSON storage and after-login flag readers. Those are probably used by other screens rather than this file, but I should check nothing here still calls an older settings accessor.

Tests should pin down that updateProfileStatus and the first-registration path produce the same device id from the same seed. They should check that the registration payload is built only after the key callback fires, and that it carries the encoded public key and the device id from getDeviceId. They should also check that the lock request and personal info update serialize under the username and passport names the backend expects. Finally, each collector should still handle success and error results as it did before.